A 401 response never clears the session or fires the auth-error callback. Requests don't carry the session version they were sent under, so the check cannot match. Each authenticated request should record its session version, so that a current-session 401 triggers reauthorization and a late 401 from an older session is ignored.

Today SessionInterceptor holds sessionTag typed as ActionCompletedListener, an unclear choice. It tags each request under that class. On every session change NetworkManager2 resets the tag to null, so requests carry nothing useful. RequestExecutor's 401 handling reads a version from the request tag and compares it with the controller's version. It only clears the session and invokes the auth-error callback when the two match. With no version tag, callVersion is always null and that branch never runs.

I'll type sessionTag as SessionVersion and key the request tag by SessionVersion::class.java. NetworkManager2 should set SessionVersion(sessionVersion) instead of null. RequestExecutor reads the same class and compares against sessionController.sessionVersion. I'll keep the behaviour where a null tag removes any earlier tag of that type. I'm also making cookies publicly readable. A test should check three things. A request sent under the current version carries a matching tag. A 401 with that version clears the session and fires the callback. A 401 stamped with an older version leaves a newer session untouched.